On the vehicle battery screen, the charge port button does not tell the user what tapping it will do. It should read "open charge port" when the port is closed or unknown, and "close charge port" when it is open. That way the user knows which way a tap switches the port.

Today executeBindings sets the texts from the battery model: title, subtitle, status, and the two values for charge limit and charge type. It also registers the model's ChargeState live data at slot 5. actionButton2 gets a click listener that opens or closes the port, but its label is never set from the port state, so the word cannot follow the door. The fix goes in the same block that already watches ChargeState. There I read the current value and pick word_open_charge_port unless getChargePortDoorOpen() is exactly Boolean.TRUE, in which case I pick word_close_charge_port. Because that block reruns when the live data changes, the label updates after a toggle. I don't add a separate observer.

Edge cases are a null model, a null ChargeState value, and a null door flag. All of them should read "open". The label should agree with the listener's own decision, so I probably need to check that the listener treats null the same way. The test should stop tapping buttons by field. Instead it should find the button by its visible word, check it is shown and enabled, and tap it. After "关闭充电口", it should wait until the door is closed and a button reading "打开充电口" appears.